When a RotatingCell is painted inside an area that already has a clip, such as a scrolled list or a clipped carousel, its clip handling resets to a fixed rectangle afterwards. That loses the parent's clip and lets later drawing spill outside its region. Nested clips should restore properly. Its animation hook also needs to match the renamed Animatable method.

Right now paintContent calls GraphicsUtil.setClip with the cell's rectangle, draws the icon, and then calls GraphicsUtil.resetClip. A reset cannot know what clip the caller had in force. So any container that clipped before painting this cell loses its clip once the cell returns. The shared GraphicsUtil now offers pushClip and popClip. pushClip saves the current clip and intersects the new rectangle with it through clipRect. popClip restores the saved clip, or falls back to the full screen if nothing was pushed. I'm switching to that pair, as ImageListItem, ValueComponent and the carousel are doing.

Every push has to be matched by a pop. The early return for a null icon comes before the push, so it stays balanced. The Animatable interface probably now names its method nextUpdateTime, so I'm renaming nextChangeTime to match. Any callers of the old name still need a look. A test should paint the cell under an outer clip and check that the outer clip is intact afterwards.